In the view-binding classes, the field that holds the bound "finish" view has a meaningless numeric or generic name, such as view7f090144 or viewSource. The name varies from class to class, so the bind and unbind code is hard to read and to compare. Every class should use the same descriptive name instead.

In QaDetailActivity_ViewBinding, the constructor finds R.id.finish and casts it into target.finish. It keeps the same view in a private field named view7f090144 and sets a DebouncingOnClickListener on it. In unbind() it clears that listener and nulls the field. The name says nothing about what the field holds. Sibling bindings use other opaque names, such as view2131296580, view7f090126 and viewSource, for the same kind of field. I am renaming the field to finishView in every binding that holds the finish view, so the declaration, the assignment in the constructor and the two uses in unbind() all match across classes.

This is a pure rename. The lookup, the cast, the listener and the order of cleanup stay the same, and so do the comments. Every use inside each class must be renamed, or it will not compile. The field is private, so nothing outside these classes should refer to it. A compile, plus a check that pressing finish still calls onViewClicked and that unbind() clears the listener, covers it.